Mono songs play at double speed and sound chipmunked, because the player always outputs them as if they were stereo. A second problem: if a song is paused and then stopped, pressing play again does nothing audible, because the new playback stays held. When the device has no decoder for a track's format, the player should give up cleanly instead of failing further on. Mono sources should play at their real speed. A paused-then-stopped player should play normally the next time. Failures to open the source or the decoder should end playback quietly.

Today `createAudioTrackAndStart` builds the `AudioTrack` with `CHANNEL_OUT_STEREO` in both the constructor and the `getMinBufferSize` call, whatever the source holds. The decoder gives interleaved 16-bit PCM with the source's channel count. For a mono file, each sample is written into a stereo frame slot, so the track eats the data twice as fast and the song plays at double speed. The fix is to read `MediaFormat.KEY_CHANNEL_COUNT` from the same `inputFormat` I already use for the sample rate. I pick `CHANNEL_OUT_MONO` when the count is 1 and stereo otherwise, and pass that choice to both calls so the buffer size matches the track. Sources with more than two channels still go to a stereo track as before. I am not trying to downmix here, and the class comment should now say mono or stereo as the source is.

The restart problem comes from `play()`. It clears `forceStop` before starting the `DecodeOperation` but leaves `pause` alone. If a user pauses and then stops, `pause` stays true. The next run's decode loop then waits in its pause state forever. I reset `pause` next to `forceStop` and widen the comment on `play()` to name both flags. Seeking is a one-off request and is not part of this reset.

These flags are written on the main thread by `play`, `pause`, `stop` and seeking, and they are read by the loop on the pool thread. As plain booleans, the loop has no guarantee of ever seeing the new value. I make `forceStop`, `pause` and `seek` volatile. That is enough for single-writer boolean signals and costs almost nothing. Adding locks around the loop would be heavier than this needs. `seekTime` and the other fields stay as they are for now. Whether `seekTime` should go with `seek` probably deserves a look later.

For codec creation, `createCodecAndStart` catches the `IOException` from `MediaCodec.createDecoderByType`, prints it, and then calls `configure` on a null `codec`. So an unsupported mime type crashes the pool thread instead of ending playback. I let the method rethrow after logging. `decodeLoop` then catches the exception around `createCodecAndStart` and returns early, before the `AudioTrack` is made. The extractor-creation path has the same swallow-then-continue shape, so it gets the same rethrow. That way the existing early return when the extractor cannot be created actually fires. Either way `onPostExecute` still runs `releaseResources(true)` and moves to `Released`, and I update its comment to mention both early returns. I still need to check that `releaseResources` tolerates a null codec and a null track on that path. I also need to check that callers of the extractor method declare the exception.

Returning quietly is better than reporting an error state for now. The listener interface only has current time, duration, sync level and state change, and `Released` is already what the UI sees at the end of any run.

A Robolectric test should pin down both behaviours. It registers a mono `audio/raw` track at 44100 Hz through `ShadowMediaExtractor`. It listens for written data through `ShadowAudioTrack` and asserts that the first write has a channel count of 1. Then it calls `pause()` and `stop()`, waits for `State.Released`, and plays again. It asserts that data reaches the track once more, and stops the player at the end so later tests are not left with a running task.